The FTP and FTPS content tests each carry an identical copy of the picked-image upload check. Keeping two copies means a fix or tweak to the expected behaviour can land in one and not the other. One shared check used by both tests is wanted.

Today `ServerContentFtpTest.uploadsPickedImage` and `ServerContentFtpsTest.uploadsPickedImage` repeat the same steps after opening the list. Each waits for the rows "lessons/", "zoo/", "apple.png", writes `PNG` into a temp "photo.png", and calls `uploadPicked`. Each then waits for "photo.png" to appear, compares the bytes stored as "photo.png_" + `USER` in the content dir, and asserts the picked file is no longer open. The only real difference is how the activity is opened: `open()` in one, `openContent(openMain().get())` in the other.

I'll move the shared body into `FileServerScreen`, which already holds `awaitRows`, `uploadPicked` and `isOpen`. The helper takes the opened activity, the picked file and the content directory. Each test keeps its own way of opening and its own `tmp` and `content`, so the two setups stay separate.

`FileServerScreen` needs `assertArrayEquals` imported, and the helper declares `IOException`. Both test classes drop the `assertFalse` import they no longer use. `assertArrayEquals` probably stays in use elsewhere in those classes, which needs a look. The tests still pin down the listing, the stored bytes and the closed file, exactly as before.